In the universal search history screen, if I move to a later tab and then clear the history, the tabs reload but the screen still thinks the old page is selected. Key presses such as D-pad down should go to the page actually on screen, the only one left, without failing.

When a load finds data, `UniversalSearchHistoryLiveActivity` rebuilds the pager with a new `SearchTabPagerAdapter`. The existing comment says so: every load gets fresh fragments bound to the current key and title lists. A new adapter opens on its first page, but `currentPage` is never reset and keeps whatever index the user last chose. Key handling probably uses `currentPage` to pick the target page. So after clearing from the second tab, with only "Clear" left, it probably points at index 1, which no longer exists. The fix is to set `currentPage` to 0 in that branch, covering both the first-time and rebuild paths.

I prefer this to bounds-checking in the key handler, which would hide the stale index instead of keeping it in step with what is displayed. The test should switch `viewPager` to item 1 before clearing, wait for `tabKeys` to shrink to "Clear", and then send a DPAD_DOWN through `onKeyDown`. Reaching the end without an exception pins down the fix.